Several screens built on the shared base activity call helpers it does not offer under the names they use: a title-bar-with-right-button setup, a plain message toast, a progress dialog show and dismiss, a permission request "with guide", `openActivity` taking either a bundle or a string extra, and a login-expired handler. Until the base class answers to those calls, those screens cannot compile. Some screens also give `showLoading()` or `hideLoading()` a meaning of their own, so the shared helpers must open and close the loading dialog without calling back into those methods and looping forever.

The base activity already has the real behaviour under other names. `initTitleBar` sets up the title bar and its right button, `showToast` goes through ToastUtil, `showLoadingWithMessage` and the `loadingDialog` field drive the loading dialog, `requestPermissions` wraps EasyPermissions, `openActivityWithBundle` and `openActivityWithString` start a screen with the slide animation, and `showErrorDialog` shows the tip dialog. The subclasses call shorter or different names for these, so the cheapest fix is a thin layer of methods that only forward to them. There is no new logic to get wrong.

The loading helpers are the exception. The obvious way to write `showProgressDialog` and `dismissProgressDialog` is to forward to `showLoading()` and `hideLoading()`. That breaks in subclasses that override those two methods. SharePosterActivity's `showLoading()` and `hideLoading()` call the progress helpers, so forwarding back would recurse without end. SettingActivity's `hideLoading()` goes through the dismiss path in the same way. AddressSelectActivity now uses `showLoading()` to hide the dialog, following the presenters' meaning. So `showLoading2` goes straight to `showLoadingWithMessage` with `R.string.refresh_loading`. `hideLoading2` dismisses `loadingDialog` itself and sets it to null, and the progress helpers sit on top of those two. The null check also makes a second dismiss, or a dismiss before any show, do nothing.

The two `openActivity` overloads differ only in whether the last argument is a `Bundle` or a `String`. Java picks the right one from the argument type, but a bare `null` as the fourth argument would be ambiguous. `onLoginExpired` just calls `showErrorDialog`, and I still need to check that this dialog is the right response to an expired login. The presenters' view calls are being renamed to `showLoadingDialog`, `hideLoadingDialog` and `showLoadingError` at the same time, and the activities that implement those views still need a look to see that they line up with these helpers.

A test should cover four things. SharePosterActivity's show and hide must complete without a stack overflow. SettingActivity's `hideLoading()` must really dismiss the dialog. Calling `hideLoading2` twice must not throw. Each `openActivity` overload must put its extra under the given key.